The gasoline bucket recipe in the mercury class wraps literal stack sizes in redundant (int) casts. These are noise left over from generated code. They should be cleaned up, along with similar needless casts across the mod, so the source reads plainly. The recipe itself must keep working exactly as before.

The recipe registration builds two ItemStacks: one from mcreator_gasCan.block and one from Items.field_151133_ar, which is unclearly named but the comment calls it an empty bucket. Each passes its count as (int) (1). The literal 1 is already an int, so the cast does nothing and only clutters the call. I'm dropping the cast and passing 1 directly. The overload chosen stays the same and the recipe pattern "G#", "B#" is untouched, so the behaviour is identical. The comment saying bucketGasoline must already be set by preInit still holds.

This belongs to a broader pass over redundant casts in the mod. Other classes carry the same noise: needless Predicate casts on EnumFacing.Plane.HORIZONTAL, a (Packet) cast on a return value, (ItemStack) null, and double casts on values that are already double. Those removals should likewise be compile-only. There's nothing new to test beyond confirming that the project still builds and the gasoline bucket still crafts.